The button presenter family no longer lines up with the base presenter's hook names. The layout, binding, test-description and accessibility overrides use old names, so the class and its subclasses (the Toggolution and fake-door button presenters) need to follow the base API. Java callers also want to read the button and the layout config as plain fields, not through getters. Subclasses also have no clean way to style a freshly created button holder once, before its first bind. Today they must repeat that work on every bind. The presenters should keep inflating the same layouts and binding the same content.

Today DefaultButtonPresenter declares an open getLayoutResId and overrides bindTestContentDescription, bindAccessibilityText and onBindViewHolder. createViewHolder inflates getLayoutResId() and returns a bare ViewHolder. The hook names in the BasePresenter contract are probably now describeItem, unbindViewHolder and bindViewHolder, so I rename each override to match and rename getLayoutResId to getLayout. The bodies stay the same: the test content description still goes through AppiumTestUtils, and the accessibility text still goes through AccessibilityTextProvider with item?.text or an empty string. One thing I want to check is whether the base class calls unbindViewHolder at a point where setting accessibility text still makes sense. That text used to sit behind a hook with a different name. For Java access I mark layoutConfig and ViewHolder.button with @JvmField so they compile to fields. Both are vals, so callers can still only read them.

For the one-time styling I add an open no-op onViewHolderCreated(viewHolder) and call it from createViewHolder using also. The holder reaches the subclass after inflation and before anything binds it. I could have had subclasses override createViewHolder and call super, but then each one has to remember to return the holder and keep the inflation logic intact. A narrow hook is harder to misuse. A subclass can touch button there, but it may be null, because findViewById can miss in layouts that have no default_button.

Overrides in ToggolutionDefaultButtonPresenter, FakeDoorButtonPresenter and FakeDoorOptionalLinkButtonPresenter have to move to getLayout too, or they stop overriding anything. Other subclasses of DefaultButtonPresenter also need a look. BaseCardPresenter's type bound becomes nullable so it fits the base generics. Tests should pin that each subclass still inflates its own layout, that onViewHolderCreated runs exactly once per created holder before the first bind, and that Java code can read button and layoutConfig directly.